The background download service for themes is very hard to read and maintain. Its notification and local-broadcast calls use opaque one-letter names such as `ac.c`, `builder.a(...)`, `builder.b(...)` and `d.a(this).a(intent)`. Several different calls share the same name and are told apart only by argument type. It also gets the themes folder from a storage helper that the rest of the app is moving away from. I want the service written against the normal, readable support-library API and the app's shared themes-path setting. Downloads, notifications and broadcasts must behave exactly as they do now.

The service runs the whole download in the background. `onHandleIntent` builds a notification, calls `startForeground` with `fileName.hashCode()` as the id, and then calls `download()`. That writes `fileName + ".hwt"` into a themes folder, which comes from `StorageManager.getInstance().getThemesPath()`, and a name check rejects anything that resolves outside that folder. Progress, cancel, error and done events go out twice. Notifications are updated under the same id, and local broadcasts use actions built from the file name (`_InProg`, `_OnCancel`, `_OnError`, `_OnDone`), plus the fixed `_GenOnDone` with a `themeName` extra.

The problem is readability. In its current form the builder is `ac.c`. `builder.a(true)`, `builder.a(pending)`, `builder.a(icon)`, `builder.a(R.drawable...)` and `builder.a()` are five different operations under one name. The title call even needs a `(CharSequence)` cast so it resolves to the right overload. Working out what `builder.c(true)` does on the success path, or whether `b(true)` means only-alert-once or content text, means tracing overloads every time. The same holds for `d.a(this).a(intent)`, which is really a local broadcast send.

I will map each call to its real meaning. The builder becomes `NotificationCompat.Builder`, and `a()` becomes `build()`. During setup the calls become `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setContentTitle(fileName)`, `setContentText`, `setSmallIcon` and `setLargeIcon`. On success they become `setOngoing(false)` and `setAutoCancel(true)`, and the pending intent goes through `setContentIntent`. The broadcasts become `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. Once the overloads have distinct names the `CharSequence` cast is no longer needed. I am not restructuring the service or merging the broadcast helpers. A pure rename keeps the notification id, the channel `"download_channel"`, the `FLAG_UPDATE_CURRENT` request codes and every action string exactly as they are, and that is what the receivers depend on.

The themes folder will come from `Constants.THEMES_PATH` rather than the `StorageManager` singleton. This is the one change that could alter behaviour. I still need to confirm that the constant resolves to the same directory the old helper returned. Otherwise finished files land somewhere the install screen and the rest of the app will not look. The `mkdir()` call and the outside-the-folder check after it stay as they are, so a bad file name is still rejected before anything is written.

Other files have to move with this one. `ThemeInstallActivity` receives these broadcasts and now uses Picasso, `DialogManager` and `NetworkException` under readable names. The install scroll screen switches to `AppCompatActivity` and the renamed adapter types. The support-library dependency must actually expose `NotificationCompat` and `LocalBroadcastManager`, so the build configuration needs a look too. I also need to check for anything else that still calls `StorageManager` for the themes path.

A test should pin down the observable contract. While the download runs, there is one foreground notification under `fileName.hashCode()`, titled with the file name, ongoing and alerting only once. Progress text replaces the content text under that same id. On success the notification is no longer ongoing, auto-cancels, and opens `ThemeInstallActivity` with the `clickedItem` and `isEmoji` extras. The broadcasts carry the exact action names and extras (`curProg`, `errorCode`, `themeName`). The `.hwt` file is written into the themes directory, and a name like `../x` is still refused.